The address list screen uses the bare literals 1 and 2 as activity request codes when opening the address editor and when deciding whether to reload after it returns. Comments are needed to say what those numbers mean. The codes should read by name, so the launch site and the result check visibly match and cannot drift apart.

Right now onClick starts AddressEditActivity with request code 1 when tv_common_btn is tapped. onActivityResult calls refresh() only when resultCode is RESULT_OK and requestCode is 1 or 2. The comments explain that 1 and 2 stand for CODE_ADD_ADDRESS and CODE_UPDATE_ADDRESS. So the names already exist in the class, but the code compares raw integers. Nothing ties the literal passed at launch to the literal checked on return, and someone changing one could miss the other. I'll use CODE_ADD_ADDRESS and CODE_UPDATE_ADDRESS directly in both places and trim the comments so they no longer translate numbers. I still need to check that these constants are declared and reachable from this class, probably on a companion, and that their values really are 1 and 2. Otherwise behaviour would change quietly.

Behaviour should stay identical. A cancelled add or edit does not reload; a saved add or edit does. The edit path is launched elsewhere with CODE_UPDATE_ADDRESS. A test should check that refresh runs for RESULT_OK with either code and does not run for a cancelled result or an unrelated request code.